In ChatSnippetType1.Item, the `text_array` field is modelled as a single string, but the snippet schema means it to hold a list of `Text` messages. Clients therefore get one opaque string where they expect structured text entries. They cannot render multiple styled lines, and payloads that carry several `Text` entries under tag 7 do not decode into anything usable. `text_array` should be a repeated `Text` field, exposed in Kotlin as `List<Text>`, so chat snippets can carry and round-trip several text items. This fits with the other snippets in the registry that are being moved to their intended message types.

Today Item declares `text_array` as a constructor property, `public val text_array: String = ""`. Its annotation points at `ProtoAdapter#STRING` with `OMIT_IDENTITY` on tag 7. The adapter follows that: it writes tag 7 only when the string is non-empty, decodes it with `STRING.decode`, and `toString` passes it through `sanitize`. That is a scalar string field, but the name and the schema intent say it is a list of `Text` messages. Any real payload with several `Text` entries on tag 7 is read as a string, which is wrong and unusable.

The fix is to regenerate the field in Wire's usual repeated-message shape instead of hand-patching the string handling. The constructor takes a plain `text_array: List<Text> = emptyList()` parameter. The class body then declares the annotated `public val text_array: List<Text>` initialised with `immutableCopyOf("text_array", text_array)`, with `REPEATED` label, adapter `Text#ADAPTER`, and the same tag 7 and schemaIndex 6. Callers cannot mutate the list after construction, and this matches how the sibling files handle their list fields, for example `tags` in ImageTextSnippetType14 and the filter lists in FilterData. I could make the constructor property itself a `List<Text>`, but that skips the defensive copy and breaks the generated convention.

The adapter needs several coordinated changes. Both `encodedSize` and the two `encode` paths switch to `Text.ADAPTER.asRepeated()`, with no guard, because an empty list writes nothing. The reverse writer has to keep its descending tag order, with tag 7 between 8 and 6. `decode` collects into a `mutableListOf<Text>()` and appends on each tag 7, rather than overwriting. `redact` now has to run `text_array.redactElements(Text.ADAPTER)`, because `Text` may contain redacted fields and the old string skipped redaction. `copy` takes a `List<Text>`. `toString` prints the list only when it is non-empty, which changes the output for an empty message because `text_array` no longer appears. With that, `sanitize` has no remaining use in this file and its import goes. `immutableCopyOf` and `redactElements` are already imported.

There are edge cases to check. Old serialized data that carried a plain string on tag 7 is wire type 2, so `Text.ADAPTER.decode` would try to parse the string bytes as a message and might fail or produce garbage. I accept this because the string form was wrong to begin with, but it is worth noting. Equality and hashCode probably already compare `text_array` by value, and with a List they still compare element-wise. I still need to confirm that `equals` and `hashCode` compile against the new type, along with the deprecated `newBuilder`.

Outside this file, anything that reads `item.text_array` as a String, such as UI binders or JSON mappers, will stop compiling and needs a look. The other snippet classes in this batch, ImageTextSnippetType14 and FilterData, get parallel fixes, so I expect to regenerate those alongside and keep them consistent.

Tests should build an Item with two `Text` entries, encode it, and decode it back to an equal object. They should check that an empty list encodes to no tag-7 bytes, and that both `encode` paths produce identical bytes. Redaction should apply `Text.ADAPTER.redact` to each element. `toString` should omit `text_array` when the list is empty and list the entries when it is not.